In the loop that merges each loaded plugin's application metadata into the host's metadata bundle, the loop variable is called `p1`. The name says nothing about what it holds, which makes the merge logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop goes over `packages.values()`. For each parsed package whose name `PluginManager.getInstance().isLoaded` reports as loaded, and whose `mAppMetaData` is non-null and non-empty, it copies that metadata into `ai.metaData` with `putAll`. Before the loop, `ai.metaData` is already replaced with a fresh `Bundle`, either empty or a copy of the host's metadata. The only problem is readability: `p1` looks like a leftover numbered temporary, and a reader has to work out that it means a plugin package. I'll rename it to `pluginPkg`.

The rename stays local to the loop body, and each of the five occurrences changes together. The null and emptiness checks, the order of the checks and the `putAll` call all stay the same. I'll quickly check that nothing else in the enclosing method already uses the name `pluginPkg`, to avoid a shadowing clash. No behaviour changes, so no new test is needed. Any existing tests of metadata merging should still pass unchanged.